The n-ary operator conversion into OMML builds its output through a mix of indirections. It uses setter objects, callbacks wrapped around owner fields, and casts to inner setter classes to reach the real field. The helpers it calls for writing arguments and control properties differ from the ones that the other math element converters now use. This makes the code hard to read. It also risks the n-ary output drifting from how sums and integrals are written elsewhere. Rework it to assign the properties directly and share the common writing helpers, with no change to the resulting OMML.

Today the n-ary conversion creates a MathNaryProps. It writes the base, lower and upper arguments through ByteUtil.writeOperand on the eElem, subElem and supElem appenders. When the style differs from a default TextRunProperties2, it builds a NaryPrElementData. It then reaches its fields in roundabout ways. The character goes in through chrSetter.accept. The limit location is stored by casting limLocSetter to NaryPrElementData.LimLocSetter and writing to its outer's limLocElement. The grow, subHide and supHide flags pass ChartRenderer.toBoolText to setter objects. Control properties go through ArrayUtil.applyAttributes. Finally the properties element is attached by casting naryPrSetter to MathNaryProps.NaryPrSetter and setting outer.naryPr. Each cast only ends up writing a plain field on the owning object, so the indirection adds fragility and nothing else.

The sibling converters are moving to one pattern. They assign fields directly, use MathUtil.fromFlag for boolean flags, and write through OmmlConverter.writeArgument and OmmlConverter.writeControlProps. FencedExpression, CombiningAccent, BoxElementBuilder and SubSupFormula all take this shape. I will bring NaryNode into line. That means setting chrElement, limLocElement, growElement, subHideElement and supHideElement directly, and assigning naryOperator.naryPr at the end. I could keep the setters and only swap the helper calls. That would leave the casts in place, and they break as soon as the setter class changes. Direct assignment matches what the setters already did.

The behaviour must stay the same. A size of 0 must still leave limLoc null, so no limit-location value is written. The mapping of bold, italic and underline onto grow, subHide and supHide, in that order, must not change. The properties element is still written only when the style is non-default. I need to confirm that MathUtil.fromFlag produces the same value representation that toBoolText did for these elements, and that writeControlProps fills ctrlPrFactory the way applyAttributes did. The null checks on the bounds stay in OmmlConverter. Its code for setting argument sizes now calls setArgumentSize on lowerBound and upperBound directly instead of casting argumentSpec to ArgumentSpec, which suits this cleanup.

A test should convert an n-ary operator with a default style and check that no naryPr is emitted. With a custom style, it should check that the character, the limLoc value, the three flags from bold, italic and underline, and the control properties come out. It should also cover a size of 0 and check that limLoc is absent. Finally it should confirm that the base, lower and upper arguments land in e, sub and sup.